The abstract hooks on the question-screen base class have misleading names. isFavorite and hasCollected read as queries, yet one removes a favorite and the other adds one. isVip and isReported likewise hide what they actually do. Anyone reading or overriding these screens gets misled. Each action hook should be named for the action it performs, with behavior unchanged.

In this exam-note screen, hasCollected sends an add-favorite request, routed by systemId. Systems 1 and 2 have their own calls, and any other id falls through to the mock favorite call. isFavorite follows the same routing but removes the favorite. isVip and isReported just return false here. Their siblings show what they really are. In the search and rand screens, isReported calls deleteErrorQuestion, so it removes a wrong question. isVip just returns false there too. The names look like boolean predicates, and that probably invites callers to use them as state checks, which would fire network mutations. That is the real hazard.

The abstract declarations in BaseQuestionActivity are what matter. I will rename them there and in every subclass together, and update comments that mention the old names, such as the one here that points back to hasCollected. Any callers in the base class need a look too. Behavior must stay identical, including the fall-through for unknown systemIds. A test should confirm that each subclass still compiles against the new abstract names and that add and remove still hit the same API calls.